The generated item bindings (app status rows, radio size options, toolbars, picture items and others) are written against terse, unclear names such as c.m.e_2, c.m.k.a.dataBinding, h(), g(), d() and o(), not the androidx data binding API. This makes them hard to read, and they do not line up with the library's real types and lifecycle methods. They should use the standard androidx data binding names throughout, with unchanged behaviour.

Today each binding takes a bindingComponent typed as c.m.e_2 in both constructors. It tags the root view with c.m.k.a.dataBinding, then calls h() to set mDirtyFlags to 0x1 and o() to schedule a rebind. It overrides g() to report dirty flags and d() to clear them. These map onto DataBindingComponent, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename those references in place and leave the logic alone: the same slot counts passed to mapBindings, the same superclass argument order, the container tag reset to null, and the same flag handling. Keeping the @Override annotations matters. If any name is wrong, the compiler flags it instead of leaving a stray method that quietly overrides nothing.

The same rename has to happen consistently across every sibling binding (IconBadgeItemBinding, FrameBinding2, ToolbarSortBinding, PicItemBinding, RadioSizeBinding and more). A half-migrated set would mix two vocabularies against one base class. Some sibling comments still mention h() and d(), so they are worth refreshing. A test should build the binding over an inflated layout and check three things: the root carries the binding under the dataBinding id, hasPendingBindings is true right after construction, and after executeBindings the flags are cleared. The pending result is then probably false, but the rest of hasPendingBindings still needs a look.